The web view activity still shows its "invalid url" message through an older toast helper in a support package, while the project's common toast utility lives elsewhere. It should use the common one, so toasts behave and look the same everywhere and the duplicate helper can be retired.

Right now, when QMWebViewActivity gets an empty url, it calls showToast on the ToastUtils class from app.lib.support with the invalid-url message, then calls finish() and returns. Having two toast helpers means their behaviour can drift, so I want this activity to depend on ToastUtils in app.util and call its show method. I could keep a thin wrapper in the old package that forwards to the new one, but that keeps the duplicate alive. Moving the callers across is cleaner. This activity imports the class under the same simple name, so only the import and the one call change. The message text and the early return stay the same.

One edge case is that the toast is shown immediately before finish(). I need to check that show works with an activity Context that is about to be destroyed, or that it switches to the application context, so the message still appears. Other callers of the old helper probably need the same update. A test should launch the activity with an empty url and assert that the message is shown and the activity finishes.